During a party, some club visitors wait for service at attractions that the player has no way to serve by tapping. Those guests queue forever, so the party never gets its served guests and the flow stalls. Every kind of visit that waits for service during a party should happen at a spot the player can actually tap to serve. The handful of visit kinds that do not wait should be the ones tied to the remaining spots. The party scenario then works end to end: start, serve waiting guests, finish.

VisitorNpc picks its visit kind from the VISITS table, indexed by the attraction spot colour modulo 26. The table has no link to which spots GameScreen2.selectAt serves when tapped. As it stands, the five spots at the end of the table (the ACCENT spot, the switchItem spot and the three toiletColorStage spots) carry KIND_SLOTTED, KIND_PLAIN and the three ranged kinds. If those are kinds that wait for service during a party, as I understand it, a guest sent there can never be served. Meanwhile KIND_CHILI, KIND_CARROT, KIND_CANDLESTICK, KIND_FLOWER_POT and KIND_CHAMPAGNE sit on tap-served spots even though they do not wait.

The fix I want is a reorder of the table, not new logic. The waiting kinds move onto the colours that selectAt serves by tap, and those five non-waiting kinds fill the five other slots. I could instead teach selectAt to serve the extra spots, or make party visitors skip them. That would mean new tap handling or special cases in the visitor's choice. Swapping entries keeps the table the single source of truth, so I also put a comment on it saying which slots must hold which kinds. Otherwise the next edit breaks this again. The table must stay 26 entries, with KIND_TABLE in the same slot, so the modulo mapping still covers every colour. I still need to check how colours map to the toilet and accent spots, and whether saved visitors store a colour or a kind.

For testing, the party scenario should start a party and run frames until at least one waiting guest is served, then check that the party ends. A sharper check would go through every colour and assert that any kind that waits during a party lands on a spot selectAt handles.